The description field in the add-description bottom sheet goes by a vague binding name, inputField. It should be referred to as taskDescriptionTil so the view is named for what it holds. Everything that reaches the field through the binding should keep working, with no change in behaviour.

Today AddDescriptionFragment prefills the bottom sheet's field with this.quest through binding.inputField.getEditText(). It then takes that same EditText and attaches a TextWatcher to it. The comment there notes that the prefill happens before the watcher is attached, so the prefill does not fire the watcher. AddDescriptionClickListener reads and trims the text through the same binding field. AnswerQuestTest also types into it through sheet.binding.inputField. The binding class declares a CustomEditTextWithPlaceholder named inputField and assigns it in the constructor.

The rename has to happen in the binding class and at every caller together, or nothing compiles. That means the binding, the fragment's prefill and watcher, the click listener, and the test. Other files may refer to the field too, probably including the layout's view id, and still need a look. I keep the order in the fragment unchanged: setText comes first, then the watcher, so the prefill still doesn't trigger it. The existing test, which enters "  Cevabım 12  " and expects "Cevabım 12", should keep passing under the new name. That confirms trimming and the click path are unaffected.